Converting a month-day string such as "03-15" into a timestamp fails at present. The parse throws, so no valid timestamp comes out. The conversion should accept these "MM-dd" strings and yield midnight UTC of that date in the current year, so callers get a usable value.

Right now the method builds a "MM-dd" DateTimeFormatter and hands the string to LocalDate.parse. A LocalDate needs a year, and the pattern supplies none. The parse therefore probably throws a DateTimeParseException for every input, even well-formed ones, and no real timestamp is ever produced. The right type for a month and day with no year is MonthDay. I will parse with MonthDay.parse using the same formatter, then call atYear(LocalDate.now().getYear()) to get a LocalDate. Everything after that stays the same: atStartOfDay in UTC, then toEpochMilli.

I could add a default year to the formatter instead, but that is more machinery than this needs. There are two edge cases. "02-29" in a non-leap year goes through atYear, which adjusts it to Feb 28 rather than failing. LocalDate.now() uses the system zone while the result uses UTC, so around New Year the year may differ. Tests should check that "01-01" maps to UTC midnight of the current year and that a malformed string still takes the existing error path.